The view-binding classes keep their clickable views in private fields named only by numbers, such as view2131755533 in RegisterThirdActivity_ViewBinding. Someone reading the binding or the unbind method cannot tell which field holds the user-delete icon, the image-delete icon or the register button without matching each number to an R.id by hand. The other binding classes in the project have the same problem. I want each such field named after the view it holds, so the bindings can be read and reviewed directly. Runtime behaviour must stay exactly the same.

RegisterThirdActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.activity_register_user_delete, R.id.activity_register_img_delete and R.id.button_register. It casts each one onto the target, stores it in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears each stored view's listener, nulls the stored view and finally nulls target. The three stored-view fields are named view2131755533, view2131755536 and view2131755549. Those numbers say nothing about the view, and only the assignment order links each one to its R.id.

The fix is to rename each field after the resource id it holds, in camel case with a view prefix: viewActivityRegisterUserDelete, viewActivityRegisterImgDelete and viewButtonRegister. I could have named them after the target fields instead (deleteName, img_delete, buttonRegister). I prefer the R.id form because it is the key the constructor passes to findRequiredView, and the other bindings I am updating follow it too, for example viewWorkRecode, viewActivitySearchIvClear and viewSurePay. Each field is used in exactly four places: the declaration, the assignment in the constructor and the two lines in unbind. All of them have to change together, and the rename stays private to the class. In SearchActivity_ViewBinding a Javadoc comment mentions one of the numeric names, so that comment must change as well. The other binding classes need the same treatment, one by one.

Nothing in the logic changes. The order of lookups, listener attachment, the onClick wiring and the order of steps in unbind all stay as they are. Because this is a pure rename, a test only needs to confirm that the project still compiles and that the bindings still behave the same. Clicking each of the three views should still reach the target's onClick. After unbind, each view's click listener should be cleared and the target's fields set to null.